When R dependencies are resolved into a tree, a package that two sibling dependencies both pull in should show up under each of those siblings. Right now it is not pinned down that a shared child (for example codetools, reached through both methods and tools under parallel) appears in every branch and not just the first one visited. Reports need the complete tree.

The resolver builds a DependencyInfo tree for each project from DESCRIPTION files. A shared transitive package such as codetools can be reached from more than one sibling. A common way to avoid cycles or repeated work is a visited set. If that set is global to the whole traversal and not limited to the current path, the second sibling comes out with an empty branch. I'm not certain whether the current code does this, and the traversal logic still needs a look. What I want first is a test that fixes the expected behaviour either way.

The test should use a minimal DESCRIPTION that imports only parallel. It then checks that parallel's children methods and tools each have a codetools child, and it prints the tree on failure so the shape is visible. The test depends on the real R installation's metadata for parallel, tools and methods. The comment in the test records that assumption: parallel imports tools and suggests methods, and both of those suggest codetools. Cycle protection should still stop infinite recursion on the current path, but it must not drop shared nodes.